The instrumented test suite re-checks behaviour that the screen-level tests already exercise end to end. Device save, read, rename, time, lock, scene and delete paths in the local database tests duplicate what the device screens cover. Similar overlap exists in the web-service, adapter and BLE manager tests. The suite is slower and noisier than it needs to be, and a single change can break the same behaviour in several places. The lower-level tests should keep only the branches no screen test reaches, so each one states plainly what it alone protects.

NebbenDBTest has one broad test, devicesAreSavedReadUpdatedAndDeleted. It saves two devices and checks the list. It then updates status, name, turn-off time, burnt power, both locks and the selected scene, and asserts all of them. It re-saves device AA under a server name and finally deletes it. Nearly all of that is device CRUD that the device screens already drive. The one thing they probably never hit is the merge branch in saveDevices: when a device that already exists is fetched again, its stored state has to survive while its name is replaced by the server's.

I'll shrink the test down to that branch and rename it aDeviceFetchedAgainKeepsItsStoredStateAndTakesTheServersName. I'll add a comment saying why it stays. The setup needs only one device, AA. It needs a stored status, so updateDeviceStatus with battery 80. It also needs one locally stored field, burntPower 2. updateBurntPower takes no completion callback, so I keep the `until` poll but narrow it to burntPower == 2. The rest of the test stays as it is: re-save AA as "Server name", then assert the new name, burntPower 2 and battery 80. Those three assertions pin the merge.

I considered keeping several update calls "just in case", but each one would bring back the overlap. The helpers devices() and led() may still be used by other tests in the file, so I'll check before removing anything. The same trimming applies in the other test classes. NebbenWSTest loses the social login, password change and cart tests along with their helper listeners and imports. AdaptersTest loses the shop-card test and gains a test for the drawer's delete confirmation. NordicBleManagerTest loses its read/write round trip. In each file I'll remove the imports that are no longer used so the build stays clean.